Humidity readings are formatted in several different ways across screens. The heating circuit view, the room details view and the ventilation information all go through separate helpers. Sensor values should come out formatted the same way everywhere, so the displayed and spoken humidity is consistent throughout the app.

In the heating circuit fragment, a humidity sensor that is present and not Disconnected has its value built with HumidityFormatter.formatWithUnit. That formatted value then goes into the bottom sheet text and the spoken description. The room details fragment uses a differently packaged HumidityFormatter.formatSensor, and the ventilation mapper calls NumberFormatter.formatUnitless. So the three screens can probably render the same reading differently, and some may drop the unit. I'm routing every call site through one sensor-aware entry point, NumberFormatter.formatSensor, and removing the separate humidity helper. Keeping a thin wrapper would leave two ways to do the same thing.

The null and disconnected handling stays as it is: both still pass null to setHumidity. The spoken description depends on the new formatted string, so it needs a check for how the unit is read aloud. A test should pin down the output of formatSensor for a humidity sensor, including the unit and rounding. It should also confirm that a disconnected sensor still produces no value.